The Dagger factories for the photographer main screen name their map fragment provider `locationSourceProvider`, and some helpers carry names like "tracker" or "logger". The names don't say what these things are, which misleads anyone reading or debugging the injection code. The fields and parameters should be named for what they hold, the map fragment. Behaviour must stay exactly the same.

Today `LocationClientFactory` takes a `Provider<PhotographerMainMapFragment>` and stores it in a field named `locationSourceProvider`. It passes that provider through `create` and `provideClient`. `provideClient` calls `get()` on it every time and hands the fragment to `proxyClient`. The type is plainly the map fragment, but the name suggests a location source. That misleads a reader, especially since sibling factories share the same naming. I am renaming the field and every parameter to `mapFragmentProvider`. I am not renaming the public static methods `create`, `provideClient` and `proxyClient`. Their names already match what they return, and the generated component probably calls them.

The sibling factories need the same treatment so the naming stays consistent. That covers `AlertDialogFactory`, `MediaPlayerFactory`, `AnalyticsTrackerFactory` and `LocationTrackerFactory`. In the last two, the method names are wrong too. `provideTracker` and `proxyTracker` become `provideBottomSheet`/`proxyBottomSheet` and `provideRequestDialog`/`proxyRequestDialog`. `loggerProvider` becomes `eventBusProvider`, and the module method `provideMarkerAdapter` becomes `providePartnerBottomSheet`. Those renames ripple into the module and any callers, and those still need a look.

In this file, only parameter and field names change, so behaviour is identical. The fragment is still fetched on every call and nothing is cached. No new test is needed beyond a successful compile and the existing injection tests still passing.